In CenGameChargeHttpClient, the "not logged in" error is shown through a raw integer resource ID wrapped in Integer.valueOf. Nobody can tell which message it means, and the number breaks silently whenever resources are regenerated. The code should refer to the named string resource.

When the request params lack "qid" and CenApplication.getUserInfo() is empty, the client calls CenRootActivity.showErrorMessage with Integer.valueOf(2131231218). The request then goes on without a qid. A hard-coded generated ID like this only stays correct as long as R happens to assign that same value. It also hides which message the user sees. The same cleanup is going on across the game-charge code, in the activity, the record fragment and adapter, and the test. Those places now use R.layout, R.id, R.color and R.string names, so this client should match them.

I'll import com.valvifen.paycentre.R and pass R.string.cen_nologin. I still need to confirm that this name resolves to the ID used now. I also need to check which showErrorMessage overload an int argument now binds to, compared with the boxed Integer. If the int overload interprets its argument differently, the box has to stay. The no-user branch should show the same text, continue the request and leave qid unset.